Several local names in the activity screens say nothing about what they hold, such as a boolean called `flag` in the business-history date picker callback. Reviewers have to reread the comparison to see why a picked date is refused. Give these values descriptive names without changing any behaviour.

In `onDateSet`, `AddBusinessHisActivity` stores the result of `TimeUtil.compareTime(time, today, "yyyy-MM-dd")` in a boolean named `flag`. When it is true, it shows the `select_time_out` toast and leaves `et_time` untouched. Otherwise it writes the picked date into the field. Nothing about the name says what a true result means, so the comment above it carries all the meaning. I am renaming it `afterToday`, since the refusal probably exists to block dates later than today. I still need to look at `compareTime` to confirm how it treats a date equal to today, so the name does not overstate it. The redundant `false` initialisation stays as it is to keep this a pure rename.

The same cleanup covers `ActivityInfoDetailsActivity`. There, `getMarketingDetail1` becomes `getBrandMarketingDetail`, and every call site in `onResume` and the two retry handlers has to follow, or the build breaks. `dateFormat2` becomes `publishFormat`. Behaviour must not change, so a test should pin that a future date triggers the toast and keeps the field unchanged, while today's date or an earlier one fills `et_time`.